The chat room settings screen no longer builds against the shared helpers it uses. Its super-admin checks, its call that turns off the broadcast banner, and its calls that publish the initial title and introduction use names and forms the current helpers and base activity probably no longer provide. Sibling screens such as the prop mall, my-groups, transfer branch list and the group settings view model have the same problem. The screen should compile again and behave exactly as before: the same permission gating for super admins and group admins, no broadcast banner, and the passed-in title and introduction shown on open.

This activity handles clicks on the avatar, title, introduction, admin list, chat limit, mute list and block list rows. Each handler is gated on `AppHelper.isSuperAdmin`, read like a property. The admin list and mute list also accept `isGroupAdmin`. `onInit` calls `setShowBroadcast(false)`. It then pushes the intent's group name and introduction into `viewModel.titleResult` and `viewModel.introduceResult` through a method called `p`, whose meaning is unclear from its name. The later branch that strips the right-arrow images from rows for non-super-admins reads the same `isSuperAdmin` property.

These references probably no longer match what they point at. `isSuperAdmin` appears to be a function on `AppHelper` now, so reading it without parentheses does not resolve. The base activity probably exposes the broadcast switch as a Kotlin-visible property `isShowBroadcast`, not a setter the code is expected to call. On the LiveData fields, `p` and the `m` used in the view model are not the standard API. The call that posts a value from any thread is `postValue`. The other screens in the same group have the same drift: `A(true)` and `v()` on the SVGA view, `H5constant` accessed through `INSTANCE`, named arguments on `loadMyGroups`, and the transfer view model's getters and setters. So this is a pass across callers rather than a fix in one place.

I could add shims instead, such as an `isSuperAdmin` extension property on `AppHelper` or a `p` extension on `MutableLiveData`. That would leave the call sites untouched. But it would keep unreadable names alive and hide which LiveData method is meant. Adapting each call site to the real API is clearer, and it spreads no new helpers through the codebase. I keep the logic in every branch identical and change only how each member is reached.

The one behavioural point I want to check is the LiveData write. `postValue` dispatches to the main thread asynchronously. Observers registered in `onInit` therefore see the title and introduction on a later frame, not synchronously. I use `postValue` to match what `GroupSettingsViewModel` now does for the same fields after a successful server update, so both paths publish the same way. If `p` behaved like `setValue`, the only difference is timing, and the text should still appear on open. The permission conditions need exact care. Most rows require a super admin only. The admin list and mute list also accept a group admin. The arrow-stripping block runs only when the user is not a super admin, and inside that it checks `isGroupAdmin`. None of these combinations may shift while I touch them.

Beyond this file, the sibling activities and `GroupSettingsViewModel` need the matching updates in the same pass. Until every caller agrees with the current helper and base-class shapes, the module will not compile. Other callers of `isSuperAdmin`, `setShowBroadcast` or the short LiveData methods in files I have not opened still need a look.

A test should pin down the gating on this screen. A super admin opens every row. A group admin who is not a super admin opens only the admin list and the mute list. A plain member opens none, and that member's rows lose their right arrows. It should also check that the title and introduction passed in the intent reach their LiveData once posted, and that the broadcast banner is off on this screen.